When an image is rotated in the LUT filter's geometry (straighten or 90° turns), the result does not fill the destination. A free rotation leaves empty corners showing, and at 90° or 270° a non-square image is still fitted by its unrotated width and height, so it ends up the wrong size. Rotated output should cover the frame without blank wedges, scaled to match how the image is oriented after rotation.

Right now computeMatrix calls setRectToRect with CENTER to fit src into dst. Only after that does it apply the mirror signs and stretch factors, and then it rotates by angle around dst's center. Because the fit is worked out before rotating, it ignores the rotation. Any angle that is not a multiple of 90 leaves uncovered corners. A quarter turn swaps the aspect ratio, but the fit still uses the old one. A post-rotation correction on top of setRectToRect would be awkward, so I'd rather build the matrix in clear steps. First, move the src center to the origin. Then mirror, then rotate. Then apply one uniform scale, times the stretch factors. Last, translate to dst's center.

To get that scale, I split angle into its nearest quarter turn and a leftover rest, which is at most 45° in size. For odd quarters I swap width and height. The fit is min(dst.width/ow, dst.height/oh). The zoom is cos(r) + sin(r)·max(aspect, 1/aspect), which is enough to cover the corners for the leftover tilt. Negative angles work through Math.round and abs(rest). Tests should check that 0° matches the old centered fit, that 90° swaps dimensions, and that something like 10° maps dst's corners inside the image.